TextInputErrorStyler fetches its error and normal-state colors through bare numeric resource ids. When resources are regenerated, those numbers can silently point at the wrong color or at nothing. The same color lookups should go through named color resources instead. That way a rebuild cannot quietly break the error styling, and readers can tell which color is meant.

In its error branch, TextInputErrorStyler sets the error text and hint appearance, then resolves one color from the literal 2131100473 and passes it to TextInputColors.applyHintColors for both hint and helper. The normal branch clears the error and disables error mode. It then resolves 2131099791 and 2131099675 as the two hint colors. Those literals are only valid for one particular R table, and nothing ties them to the intended colors. I'll replace them with R.color.base_dialog_show_listener_0339, R.color.err_color_008f and R.color.accent_color_001b, importing de.ixvorix.kranken.app.R. The names are unclear but they are the existing entries. The hint appearance literals 2132083009 and 2132083000 are styles, not colors, so I leave them for now.

The same color ids recur in InputErrorStyler, both dialog show listeners and CustomTabLauncher. Those get the same named references so everything stays consistent. Behavior should not change. A test should confirm that after setting error and clearing it, the hint colors equal the resolved named colors.